The ad strategy classes name their pool-config parameter `poolConfig1` or `pool1` in `updateConfig` and in the `PreemptionStrategy` constructor. These names make the signatures harder to read. The parameter should have a clear, consistent name everywhere, with no change in behaviour.

In `PreemptionStrategy`, both `updateConfig` and the constructor take a `PoolConfig` called `poolConfig1`. One passes it to `super(..., "AcbAdPreemptionStrategy")` and the other assigns it to `super.config`. The same value is called `pool1` in `LoadStrategy` and `HigherCpmStrategy`. The trailing digit carries no meaning. It probably only avoided a clash with the `config` field or parameter, but the name `poolConfig` doesn't clash with anything. I'm renaming it to `poolConfig` in all three classes so the strategies read alike.

This is a pure rename of method and constructor parameters. Callers pass arguments by position, so none of them need to change. The one thing to watch is shadowing. In `PreemptionStrategy` and `HigherCpmStrategy`, `super.config` receives the pool config and `this.config` receives the retry or load setting. The rename must keep each assignment aimed at the same target, and since `poolConfig` doesn't collide with `config`, it does. No new test is needed. The existing tests for these strategies compiling and passing unchanged is enough to pin this down.